The parameter names in the warehouse API facade do not describe what the methods actually send. createZone takes a "qr_hashid" and a "name", linkPart and unlinkPart take hash ids and order numbers, and sendQrcode documents a "num" and "descr". None of these match the values the backing service calls expect, so anyone reading a signature or its Javadoc passes the wrong thing or has to dig into the service to find out. Please make every signature in this facade name its arguments after the values the service takes, and drop documentation that no longer applies. Runtime behaviour must not change.

Each public method in WarehouseApi is a thin pass-through. It forwards its arguments, in order, to the matching method on api. It then wraps the result with unwrap or mapResponse. initPartScan is the exception: it returns the raw observable with subscribeOn(io) and observeOn(mainThread) applied. Java passes arguments by position, so the parameter names here have no effect at runtime. They are what a caller reads, though. Right now they describe the wrong things: qr_hashid, shelf_hashid, part_order_id, division_hashid, alias, shelf_type, age. The values the service methods take are warehouse, zone, order and part identifiers, which I take to be wid, qid, cid, oid, pid and so on. The old names probably came over from a different set of endpoints and were never brought in line. I will check each one against the service interface as I go.

The fix is to rename the parameters in every facade signature so they match what the corresponding api call expects. That gives createWarehouse(warehouse), createZone(wid, qinfo), loadShippingSpaces(wid, qid, page), editWarehouse(wid, wname, qid, qname), initPartScan(cid, id, oid, pid, code, isnew, num), loadChecks(cid), editShelf(cid, cname), sendQrcode(wid, email, cid, type), linkPart and unlinkPart(cid, oid, pid, id). Each body forwards the renamed values in the same order. searchParts, loadCodeUsed and loadWarehouses already have sensible names, so they stay as they are.

Other options exist. I could add new, correctly named methods next to the old ones and deprecate the old ones. I could reorder parameters into something more natural. Either would be worse here. Duplicate methods double the facade for no behavioural gain. Reordering silently changes what existing callers send, because almost every argument is a String and the compiler cannot catch a swap. A pure rename keeps every call site compiling and every request identical.

Documentation needs attention. The Javadoc on sendQrcode says num and descr go out as strings and that conversion of the count is left to the caller. With the parameters now being wid, email, cid and type, there is no count, so that comment is wrong and I remove it. The comment on initPartScan says all seven arguments are strings, passed in this order. That is still true, so it stays. The note in loadShippingSpaces about asking for 40 per page also still holds, and the literal 40 is unchanged. The sibling facades need the same treatment and are being aligned alongside: TeamApi, UserApi, StatisticsApi, BoxRepository and WarehouseRepository. For each one I have to keep its comments consistent with its new names.

No caller needs to change to keep compiling. Still, it is worth checking the call sites against the new names. If a caller hands a display name where a wid is now clearly expected, the rename has just made an existing mistake visible. That would be a separate fix, not something to paper over here.

A test should pin down that behaviour is untouched. With a mocked service, calling each facade method with distinct string markers should produce a call on the matching api method with those markers in the same positions. loadShippingSpaces should still pass 40 as the page size. loadWarehouses should still send an empty string. initPartScan should still return the service observable with the io and main-thread schedulers applied, rather than being routed through unwrap.